The default-argument helper `build$default` on `LinkedAccountsDisconnectSelectedEvent` uses the meaningless parameter names `i` and `obj`. That makes the bitmask logic hard to read and out of step with the other event classes. It should use descriptive names, with no change in behaviour.

`build$default` takes the event instance, a `Shared.Settings`, an `EventPriority`, an `int i` and an `Object obj`. If bit value 2 of `i` is set, it replaces the priority with `EventPriority.NORMAL` and then calls `build(settings, priority)`. `obj` is never read. The doc comment already talks about "mask bit 1 (value 2)", but the code calls that value `i`, so a reader has to connect the two. The other event helpers are being renamed to `mask` and `handler`, so I am using the same names here rather than inventing new ones. That way every bridge method reads the same.

This is only a rename. The bit test `(mask & 2) != 0`, the NORMAL fallback, and the pass-through of `settings` all stay exactly as they are. I should check that nothing else in this file refers to the old names. A test should confirm that mask 2 produces NORMAL priority, that mask 0 keeps the priority the caller passed, and that settings is forwarded unchanged.